The codebase uses several different subscription-holder types: `DisposableBag`, `DisposableGroup` and `Cancellable`. They appear across activities, fragments, view models and services. Bind hooks and fields take different types for the same job. That makes signatures inconsistent and the code harder to follow. We want one container type used everywhere, starting with the launch screen's job holders.

In `LaunchActivity` there are two holders. `serviceJobs` is declared as a `DisposableBag` and sits next to the `DriverService` binding state. `jobs` is also a `DisposableBag` and sits beside the dialog and location-state fields. The rest of the project mixes `DisposableBag`, `DisposableGroup` and `Cancellable` for what is the same role. Bind methods such as `onBind`, `bindIntents` and `render` take whichever one happened to be chosen. `DisposableBag` is the most common choice, but I am settling everything on `CompositeDisposable`. I am not keeping a separate per-class type or wrapping one type in another.

For this activity the change is only the declared and constructed type of both fields. Any `add` or dispose calls on them probably work unchanged, but that still needs a check. The same swap has to happen in many other places: fragments, many view models' bind signatures, `CancelOnClickListener`, `BookingService`'s cast, and `WrappingSubscriber`. Every call site that uses `addChild` or `cancel` must be checked to confirm the new type supports it. A test should confirm that the activity's jobs are still disposed on teardown.